CommentListPresenter and nearby classes such as CategoryLoader are full of throwaway local variables. These only copy a field or an argument before its one use, which makes simple logic harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In the reply insertion path, the presenter computes `int i = j + 1` and then sets `j = Math.min(i, entries.size())`. That temporary exists only to feed the min. Likewise the method that returns the last entry copies `entries` into a local `list` before calling `get(size() - 1)`. I'll fold both inline. The reply then goes into `Math.min(j + 1, entries.size())` and the lookup reads `entries` directly. The result is identical: the clamp still keeps the insert index within the list size, and the empty-list branch that returns null is untouched.

I'm doing the same pass in CategoryLoader, where `categoryResult2`, `categoryLoader`, `list`, `set` and `updateSource` are pure aliases of a parameter or a field. Since nothing reassigns those fields between the copy and its use, inlining is safe. Tests should confirm that a reply is still inserted directly after the tapped row, and that tapping the last row appends at the end.